The field in GameScreen that tracks the highlighted option in the yes/no style choice menu is called groupIndex, which suggests party or group selection and misleads readers. It should be renamed to describe what it is, the menu cursor. Behaviour must stay exactly the same, and MapJobsTest must keep checking it.

Today GameScreen keeps the highlighted entry of the choice menu in groupIndex. The method that opens the menu sets it to 0 along with messageText and menuLabels and switches screenState to 12. The down keys increment it and wrap to 0 at menuLabels.length. The up keys decrement it and wrap to the last label. The confirm keys use it to index MenuCommand.options and look up the script. The menu drawing puts the bobbing cursor image beside the option equal to it. Nothing about it relates to groups, so I will rename it choiceCursor everywhere it appears.

This is a pure rename. The wrapping bounds, the reset to 0 and the order of the script lookup before releaseCallback all stay as they are. The field is package-visible and MapJobsTest reads it directly, so the fortune-telling test's down/down/up assertions (1, 0, 1) must switch to the new name. They still pin down the wrap in both directions. I will also search the rest of the project for other reads of groupIndex.